The feed query class for place-detail rewards is named FeedFilterContentQuery2, and that trailing "2" reads like an accidental duplicate of FeedFilterContentQuery rather than a deliberate second version of the feed filter query. Anyone looking at the feed code can't easily tell the two apart. Rename the class so it reads clearly as the V2 variant, and update every reference so the project still compiles and behaves exactly as before.

The explore feed adapter imports FeedFilterContentQuery2 and uses its nested LocationUser and TripUser types. From those it works out the author: a post on a trip takes its author from the trip, and any other post takes it from the location. When neither user is present, the name comes out as a single space. The class itself is one query, with a constructor taking seven Input arguments and nested Data2, FeedFilter, Medium and Trip types. It probably mirrors a GraphQL operation, so the clearer name is FeedFilterContentV2Query, which matches the "…Query" convention of FeedFilterContentQuery and GetFeedDataQuery. This is a pure rename. I won't merge it with FeedFilterContentQuery or make a subclass, because FeedGroup keeps separate planEntry and rewardEntry fields typed by each query, and their shapes differ.

In this adapter, only the import and the two local variable declarations change. The null handling in the ternaries stays exactly as it is. Other places reference the type as well, and they all need the same update: FeedGroup's rewardEntry field and its constructor, OpenTripDetailsListener, PlaceDetailsActivity (where the query is built and where Medium is used), EntityFieldMapper, and PlaceDetailsFeedCallback's Callback<…Data2>. After that I still need to search for any other references, including reflection or string uses of the old name. Behaviour stays the same, so the checks are a clean compile and the existing name and userId results: a location user, a trip user, and neither, which still gives a single space.